The spend tab no longer builds against the shared navigation API. The deep-link navigation helper it calls now lives in app.navigation.api, and its argument is now deepLinkAction rather than deeplink. Because of this, the fragment's navigation calls for adding a bill, round-ups, the upsell and the naughty rule no longer resolve. The tab should build again and open the same destinations as before. Its screen content should also sit on a Material surface, so it gets the themed background and content colours instead of drawing straight onto the ComposeView.

Right now SpendFragment imports navigateToDeepLinkWithDefaults from the local navigation package. It calls it with a deeplink argument in four places: the AddBill section effect and the three SpendSmarterNavigation effects (RoundUps, Upsell, NaughtyRule). In each place the destination comes from Koin through inject, sometimes with parametersOf(). The helper now comes from app.navigation.api and takes deepLinkAction, so the old import and the named argument both fail.

The fix is to import the helper from app.navigation.api and rename the argument at each call site. I don't want to add a local wrapper that keeps the old name. A second path would leave two ways to navigate, which would drift apart. The destination types stay in the navigation package, next to RoundUpsDestination. EditRegularDestination and NaughtyRuleDestination become DeepLinkSource interfaces, so the values Koin hands back match what the shared helper expects. SubscriptionDestination already comes from app.navigation.api. I'm not changing the injection itself. The parametersOf() calls stay exactly where they are, and the Koin modules probably still need a check that each interface has a binding.

For the content, I'm adding a small private composable in this file, SpendScaffoldContent. It takes the SpendView.State and wraps ScreenScaffold from the spend screens package in a Surface. Putting the Surface here rather than inside ScreenScaffold keeps ScreenScaffold usable in previews and other hosts without forcing a background on them. The ComposeView's content block, which collects the state with collectAsState, still needs a look to make sure it renders through this function.

Other parts move together with this. SpendViewModel's effects channel becomes internal, so the extracted spendSmarterItemClick can send the Upsell, NaughtyRule or RoundUps effect. Some renames come along too: onReload, onSpendSmarterItemClick, isSpendTrackerVisible, billTrackerState, and trackProperties instead of trackEvent. A test should pin down that each effect navigates to its own destination: AddBill to the edit-regular link, RoundUps, Upsell and NaughtyRule to theirs. It should also check that a saving rule needing an upgrade goes to Upsell even when it is the naughty rule, because that condition is checked first.